Screens such as HairEyesScreen and MainScreen implement the project's own app.gdx.InputEventListener rather than libGDX's InputProcessor. They should use the standard libGDX input interface directly, so that they plug into InputMultiplexer and Gdx.input without an extra in-house layer.

HairEyesScreen extends Stage and also implements InputEventListener from app.gdx. MainScreen implements the same interface alongside Screen and Settings, and it holds an InputMultiplexer, which works with libGDX InputProcessor. Keeping a parallel listener type means screens are typed against something the libGDX input plumbing does not natively accept. The simplest fix is to implement com.badlogic.gdx.InputProcessor directly and drop the custom import. Stage already implements InputProcessor, so for HairEyesScreen this is mostly a matter of declaration.

I still need to check that the method signatures of InputEventListener match InputProcessor. If it had different names or parameters, such as scroll or touch variants, the overrides in both screens need updating, and MainScreen must implement every InputProcessor method. Other files that import app.gdx.InputEventListener probably need the same swap, and afterwards I should see whether the old interface can go away. A test should confirm that both screens can be added to an InputMultiplexer and still receive key and touch events.